MarathonAvailability doesn't compile against the current status and marathon view models. It imports StatusUseCase and MarathonUseCase from the marathon package, reads a userStatus flow and a currentEvent property that the marathon view model doesn't expose, and calls isNotFree as a function. Make it build again against those APIs, with the same availability rule, so the marathon feature can be gated again.

MarathonAvailability combines three sources into the marathon availability flow: the user status flow, the payment availability flow, and a marathon source. It also answers isAvailableNow() synchronously. The rule stays the same: the feature flag is enabled, the status is non-null and not free, payments are enabled, and a current marathon event exists. The problem is that none of the collaborators match anymore. MarathonViewModel in app.marathon2 exposes an events flow and a getCurrentEvent() function, not userStatus or currentEvent. Its status dependency is StatusViewModel in app.status. Other files now read isNotFree as a property, for example CashbackAvailability and MarathonPreLoader, so I'll do the same here.

I'll import the two view models under the existing names StatusUseCase and MarathonUseCase. That keeps the constructor and body readable with minimal churn, and the alternative is renaming every reference. MarathonPreLoader chose to use the real type names, so the two files will differ slightly in style. The combine feeds events into the marathonEvent parameter, which also fixes a subtle mismatch: the old code passed a userStatus stream into that parameter. A test should pin down that a null event, a free status, or disabled payments each make the feature unavailable, and that the flow and isAvailableNow() agree for the same inputs.